In tournament matches the computer opponent sometimes misses the pin it is aiming at, mostly at higher opponent levels and for pins far across the lane. Its ball should still end up on its target, so stronger opponents actually bowl better instead of throwing wide.

Right now `computeScores` sets the hook to 1024 + 64 * timerId no matter where the target is. It then works backwards to a release position: the ball starts at 9012 + position * 43008 / 4096 and moves by 7 * hook, and that position is clamped to 0..4096. When target + 7 * hook goes past 52020 (9012 + 43008, the far edge of the release range), the position gets clamped at 4096. The ball then lands short of the target by the part that was clamped off. A higher timerId means a bigger hook, so the stronger opponents miss more often. That breaks the rule that the aim gets closer as the index rises.

I could move the target instead, but that would aim at the wrong pin. So I'll keep the target and limit the hook to (52020 - target) / 7. Then the release position needed stays inside the range and the clamp no longer cuts it. For positive values the integer division rounds down, so the release point can't go past the edge. If the target were ever 7 or more beyond 52020, the hook would become negative. The tests should allow that, and should check that out[0] stays within -4096..4096. They should also check that the mean end point computed from the three outputs sits on the standing pin, and that the spread gets smaller as timerId rises.